The field in CustomArrowRenderer that holds the name of the current arrow texture is called `refItemDesc`. The name reads like an item description reference, but the field only ever holds an arrow name such as "spiked_arrow" or "explosive_arrow", which is used to build the texture path. Please rename it to something that says what it holds, so the texture lookup in `getTextureLocation` is easier to read and maintain. Rendering behaviour must stay exactly the same.

Right now `getTextureLocation` compares the entity type against five arrow types from `EntityInit`: spiked, explosive, end, withered and windbreaker. On a match it writes the arrow's name into `refItemDesc`. It then returns the `moreweapons` resource location for "textures/entity/projectiles/" plus that name plus ".png". The field starts as "test_arrow". Because it is never reset, a type that matches none of the checks reuses whatever name the last arrow left there. The doc comment already says the field keeps the name of the last arrow drawn. The field name is the only misleading part: it suggests an item description, when it is really the arrow's texture base name.

I am going with a plain rename to `arrowName`. I considered turning the field into a local variable or resetting it on each call. Either would change how unmatched types behave, since they would stop reusing the last name, and this task is meant to be a naming cleanup only. So the mutable field, its "test_arrow" starting value, the order of the if checks, the path layout and the existing comments all stay as they are. The field has package-private access, so other code in the same package might read `refItemDesc`. I still need to search the project for any such reference and update it along with the rename.

No behaviour should change. A useful check is that each of the five arrow types still resolves to the same texture path as before, for example "explosive_arrow.png" for the explosive arrow. A fresh renderer given an unrecognised type should still return the "test_arrow" path.